The accessibility settings dialog activity builds its dialog through opaque types named `co` and `dqe` and single-letter methods like `u`, `o`, `s`, `p`, `q` and `b`. Nobody can tell what each call does without tracing it. The code should use the standard, readable dialog types and method names. Behaviour must stay the same: the same title, message, buttons and handlers, and cancel on outside tap.

Right now `onCreate` makes a `dqe` builder and calls `u`, `o`, `s`, `p` and `q` on it. From the arguments, these are probably title, message, positive button with a string, negative button and cancel listener. Then `b()` produces a `co` held in the `dialog` field. The names hide all of that. Sibling dialog activities are moving to the AndroidX `AlertDialog` and Material's `MaterialAlertDialogBuilder` for the same pattern, so I do the same here for consistency. I'm not wrapping the old types behind a helper.

I map each call to its readable form. `setTitle` and `setMessage` take the resource ids. `setPositiveButton` takes the `getString(...)` overload with the `DialogClickHandler`. `setNegativeButton` takes the `DialogDismissHandler`. `setOnCancelListener` takes the `DialogCancelHandler`. `create()` builds the dialog. The field type becomes `AlertDialog`, and `setCanceledOnTouchOutside(true)` and `show()` stay as they are. The handler argument values (0, 1, 0) have to stay the same. A check should confirm the buttons, texts and cancel behaviour are unchanged. Other users of `dialog` in this class still need a look to confirm they compile against the new type.